In the face-scan code screen, the list that backs the intention picker is called `highSeaList`. That name belongs to a different concept (the "high sea" customer pool) and has nothing to do with what the list actually holds, which is the intention options loaded from the intention endpoint. Anyone reading the activity can easily think the picker is filtering by high-sea data. Please rename the field so it describes the intention options. The screen should behave exactly as it does now.

In this activity, `getIntentData` clears `highSeaList`, calls "/telemarketing/intention/get_all_intention", and adds a `BottomDialogDataBean` to the list for each returned item, with its id and name. When the `tv_face_project` view is tapped, the list is passed to `Util.showChooseDialog` with `CodeUtil.CHOOSE_INTENT`, but only if it is not empty. So the list only ever holds intention options. Yet its name, and the comment in the JSON error path, call it a high-sea list. That name was probably copied from another screen, and it misleads the reader.

I'll rename the field to `intentList`, which matches `intentId`, `getIntentData` and `CHOOSE_INTENT`. Every use needs to change: the declaration, the emptiness check and the dialog call in the click handler, the `clear()` and `add()` in `getIntentData`, and the catch comment that says partly parsed items stay in the list. Nothing else needs to change. The field is private, so no other class can reference it. It would still be worth checking whether `backChooseList` or other places in this file mention the old name in comments.

Behaviour stays the same. The list is still cleared before each request, the picker still opens only when the list has options, and a parse failure still leaves any items already parsed in the list and calls `statusLayoutManager.showError()`. No test needs new assertions. A quick manual check that the intention picker fills and opens as before is enough, plus a successful compile to confirm no reference was missed.